The ViewHolder constructor in ComunicadosAdapter, like the view lookups in the other adapters, wraps every findViewById result in an explicit cast to TextView or CircleImageView. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly with no change in behaviour.

Right now the ComunicadosAdapter ViewHolder binds textViewTitleRelease, textViewDateRelease, circleImageRelease and circleImageRelease2 by casting each findViewById result. Because findViewById is generic on the platform versions we compile against, the return type is inferred from the field being assigned. That makes the casts redundant, and lint reports them. Dropping them leaves the same fields, the same IDs and the same runtime type checks, so the behaviour does not change. I am leaving myView and the rest of the constructor alone.

The same pattern shows up in many places, including AsistenciasAdapter, EstudiosAdapter, BibliotecaAdapter, CursosAdapter, ClassroomAdapter, ViewHolderAsistencia and the configuration binding class. I am cleaning them up together so the codebase stays consistent rather than fixing one file. No test needs to pin anything down. A build plus a quick look at the list screens should confirm that the views still bind.